Several workout queries never get an answer from the watch. The workout-management query, the running-track length, the swimming-pool length, the workout ability and the device-operator query each end in a timeout (code 408) with an empty result. The app therefore cannot show the track and pool lengths, the supported workouts or the management and operator settings the watch holds. Each query should send its real request to the watch, so that a connected watch answers and the caller gets the watch's values with a success code.

Each of these five methods follows the same pattern. It resets its result object, sets responseCode to 408, sends a frame over BleClient, blocks on its latch through CountDownLatchUtil, removes the latch and returns a Response. The frame is an empty byte array, so nothing meaningful reaches the watch. No reply comes back to count down manageQueryLatch, runwayLengthLatch, poolLengthLatch, workoutAbilityLatch or operatorQueryLatch. The wait therefore runs to its limit and the caller always sees 408 with a blank WorkOutManageInfo, WorkoutLength, WorkoutAbility or DeviceOperator.

The fix is to send the proper five-byte request: 0x01, a module byte, 0xAA, an item byte and a trailing 0x00. This is the shape the related FitnessProcessing reminder queries use. The workout-management query goes to module 0xEC with item 0xAA. Workout ability, pool length and track length share module 0xE8 with items 0x07, 0x0A and 0x0B. The device-operator query goes to module 0xE5 with item 0xAA. I write the bytes as signed Java literals inline, which matches how each method already builds its frame in place. Adding a frame-building helper or a table of constants would be cleaner, but it would reshape code that the rest of the file does not share, so I keep it to the literals. The signed form needs care: 0xAA is -86, 0xE8 is -24, 0xEC is -20 and 0xE5 is -27, and one wrong sign sends a different command.

Pool and track length both fill workoutLength but wait on separate latches. I still need to check that the reply parsing routes each answer to the right latch and that the right responseCode is set there. The same goes for the reply paths of the other three queries. A test against a stub watch should assert the exact bytes each method sends. It should also show that when the watch replies, each call returns a non-408 code and the values the watch holds, with pool and track lengths kept apart.